SMB servers saved with only a user name (for example "user@host") cannot log in today. The user part of the uri wins over the password stored for the server, so a password the user types after a refused login is never used. Also, once a session is open for a server, a different login for that server still gets the old session, so retrying after entering the password fails again. A uri with only a user should take the stored login for the server, and a changed login should open a fresh session.

Right now `getSession` builds the server root (smb://host[:port]/) and keeps the open session whenever its root matches. Only when no session is open or the root differs does it call `findAuth`. That method reads the stored credential under the root only when the uri has no user info at all, and it falls back to `ANONYMOUS`. So a uri like smb://user@host/ goes straight to `new NtlmPasswordAuthentication("user")` with no password. Even after a password is cached under the root, the session is never rebuilt for the same root.

I plan to let `findAuth` consult the store when the user info is empty or has no ":" (a bare user). A non-empty stored value replaces it. Otherwise the uri's own user is kept. A cache miss no longer clears the uri's user. When nothing is found, `findAuth` returns null instead of `ANONYMOUS`. `getSession` can then tell "no login given" apart from "guest". A null keeps the open session for the same root; a null with no usable session opens an anonymous one. A non-null auth that differs from `session.getAuth()` opens a new session. This relies on `NtlmPasswordAuthentication.equals` comparing domain, user and password, which I still need to check.

The refusal path elsewhere should ask for the password of the session's user and store "user:password" under the root, which this lookup then reads. Tests should cover these cases:
- a bare user with a stored login uses the stored one
- a bare user with nothing stored keeps that user
- an empty stored string counts as absent
- a uri without a login reuses the open session
- a newly stored password for the same root replaces the session
- nothing at all gives `ANONYMOUS`